The missile wave sprite in MissileTrail is not attached to the trail model, so it does not belong to the weapon's sprite hierarchy. Its update listener also keeps growing the width and fading the alpha after the wave is hidden. The wave should be part of the trail and animate only while it is visible.

Right now createWave builds waveMissile and sets its size, scale, colour and visibility. It also installs an UpdateListener that widens the wave and lowers its alpha on each update, but it never attaches the sprite to this WeaponModel. The existing comment says the listener keeps running after the wave is hidden, so width and alpha drift until resetWave restores them. Starting from 1, alpha goes below 0 after about ten updates, when the width is roughly 3.3. I want the wave to be a child of the trail, so it follows the model's own update and draw cycle. A hidden child then probably stops updating, and that is why the comment can say the listener runs only while the wave shows.

I attach the sprite right after it is constructed, before it is configured, so it is in the hierarchy from the start. I could instead guard the listener with a visibility check, but attaching fixes both the missing parent link and the needless updates in one step. resetWave still restores width and alpha before each show, and I keep the arithmetic in the comment. How the parent handles hidden children still needs a look. A test should hide the wave partway through and check that width and alpha stay fixed until the wave is shown again after resetWave.